The chat adapter for the service conversation, and several other list adapters, load images through a class called `d_2` with one-letter methods (`c`, `b`, `a`). These names are unclear and hard to follow. They probably do not match the public API of the image library the project depends on, so the build can break and every image call is hard to review. I want all image loading in these adapters to go through the library's normal, documented entry points. The images shown, their sources, and the tap behaviour must stay exactly as they are.

In `ServiceChatAdapter`, an image message loads into `iv_opposite_chat_img` when it comes from the other side and into `iv_mine_chat_img` when it is mine. Each side uses `bean.getLocalImgUrl()` if it is non-empty, and otherwise `Utils.getCompleteImgUrl(mContext, bean.getMessageContent())`. On my side a click listener is attached in the local branch. In the remote branch a listener is attached only when the message content is non-empty. Every load is written as `d_2.c(mContext).b(source).a(imageView)`, imported from `com.bumptech.glide.d_2`.

The chain reads as entry point, source and target, which probably maps to `with`, `load` and `into` on `Glide`. I plan a direct one-to-one rename in each call: `com.bumptech.glide.Glide` replaces the `d_2` import, and `with(mContext).load(...).into(...)` replaces `c(...).b(...).a(...)`. I considered moving the calls into a shared helper, since the same pattern appears over and over. That would change structure and risk changing behaviour in a change that should only fix naming, so I am keeping the calls inline.

The branching has to stay exactly as it is. The empty-local-path check still picks the source. The completed content URL is still loaded even when the content is empty. The click listeners keep their current conditions, and nothing about what the user taps changes.

Other adapters need the same treatment, or the old import will remain somewhere. `ChatAdapter` also loads avatars, with a drawable fallback. `YBExchangeAdapter`, `SelectUserFirstCommentAdapter` and `FeedbackPictureAdapter` load from URLs and `File` objects. `WatchRecordAdapter` uses a bitmap target with a callback, so there `g()` becomes `asBitmap()`, the `l` target becomes `SimpleTarget<Bitmap>`, and the `f` transition parameter in `onResourceReady` becomes `Transition`. I still need to search the whole project for any remaining `d_2` or `com.bumptech.glide.g.` imports. I also need to confirm that the declared library version provides `asBitmap`, `SimpleTarget` and `request.transition.Transition`. The first check is that the project compiles. After that, a test or manual pass should confirm that local and remote images appear in the right views on both sides of the chat, and that tap listeners appear only under their existing conditions.